Several UI classes use vague or misleading names, and that makes the code harder to read and to call correctly. In the toolbar widget, the field that holds the right-hand button's label is named as if it were a TextView. The navigation click callback's single method is named like a listener, not like an event. Similar problems appear in the confirm dialog, the menu popup, the share dialog and the push receiver. I want these names to say what the things are and do, with behaviour left unchanged, so the next reader does not have to guess.

In WeightToolbar, the field rightTv holds a String: the label read from the rightTv styleable attribute. It is used to decide whether the right-hand TextView is built at all, and it is passed to setText. The class also has a real TextView field named titleTv, so the "Tv" suffix on a String is misleading. I plan to rename the field to rightText. The styleable attribute R.styleable.WeightToolbar_rightTv stays as it is, because renaming it would break every layout that sets it. Only the Java field changes.

The OnNavigationOnClickListener interface declares navigationOnClickListener(), which reads as a noun for the listener and not as the event it reports. I will rename that method to onNavigationClick() and update the single call inside the navigation click lambda. I am keeping the interface name itself, to limit how many files this touches. Because it is a public interface method, every class that implements or overrides it has to be renamed in the same change, or the build breaks. That search across activities and fragments still needs doing.

The other files get the same treatment. In ConfirmDialog, the view fields become titleTv and messageTv, which frees title and message for use as parameter names, and getBox becomes isPushBoxChecked. In MenuHelperDialog, numeId becomes menuId, findView becomes initWindow because it configures the window and does not look anything up, and showDialog2 becomes showDialogShiftedLeft. In ShareDialog and MyPushMessageReceiver only local variables are renamed. The public renames, such as isPushBoxChecked, getMenuId/setMenuId and showDialogShiftedLeft, all need their callers updated.

None of this should change behaviour, so the test is mostly that the project compiles. Beyond that, a toolbar inflated with the rightTv attribute should still show the right-hand label, and one without it should not. Tapping the navigation icon should still reach the registered callback, and the confirm dialog's checkbox state should still be reported correctly.